The request object behind file operations has misleading field names. The node URL is called a file name, the new name or modified time is called a MIME type, and the auth token is called a URI. Anyone building or reading these requests is easily misled about what to pass. The names should say what each value really is, and URLs sent to the server must stay exactly the same.

Today `FileOperationTask` builds its URL by passing `operation.getFileName()` to `ApiUtils.buildApiUrl` and appending `?_auth=` with `operation.getUri()`. It switches on `getItem()` for both the URL and the error code. For CREATE, RENAME and MODIFY_TIME it URL-encodes `getMimeType()` as the name or the lastmodified value. None of these values is a file name, a URI or a MIME type. The same confusion reaches `SyncProvider`, whose comment says CREATE and RENAME "need a MIME type" when the check is really for the name. I rename the fields in `ItemRequest` to `action`, `url`, `value` and `authToken`, with matching getters, and fix its doc comment. I considered splitting `value` into separate name and timestamp fields, but one free-form value fits how the task uses it and keeps the constructor shape.

This is a pure rename, so each call in this task maps one-to-one onto the new getter. The URL layout and the error codes stay as they are. `SyncProvider` needs the same switch and getter updates, and its comment should talk about a value. Every other caller of the old getters still needs a look. A test should confirm that the URLs for CREATE, RENAME, DELETE and MODIFY_TIME are unchanged, including the encoding of the value.